Any http(s) link tapped in a headline article loads inside the article's WebView, even when it leads to another site. Those outside pages then get the page bridge meant only for the article's own pages. Links to the article's own host should keep loading in place. Links to any other host should open in an external app.

Right now `shouldOverrideUrlLoading` sends mailto:, geo: and tel: links to an external app with an ACTION_VIEW intent. Http(s) links load in place, and any other scheme is consumed by returning true. So the only thing deciding where an http link goes is its scheme, not its destination. I'll make the decision depend on the host: compare `Uri.parse(url).getHost()` with the host of `activity.newsBean.getUrl()`. If they differ, the link takes the same external-intent branch as mail and phone links. This reuses that branch and its try around `startActivity`.

I'll use `TextUtils.equals` so a null host on either side doesn't throw. The match is exact, so a subdomain counts as another host and goes outside. Checking for the "http" prefix covers https too. Since && binds tighter than ||, the host test only applies to http links. Whether the article URL itself can ever be null still needs a look. A test should check that a same-host link returns false, and that a foreign host returns true and starts an ACTION_VIEW activity.